Users studying a word on the lesson pronunciation card have no way to report a bad or wrong usage example. The same gap exists on the other meaning and pronunciation cards, interval and regular. Reporting a problem from the card should open the user's email app, addressed to the Melderen support address, with the examples-report subject and details about the card filled in. That makes it easy to flag bad examples so they can be fixed.

LessonPronunciationFragment already collects several view-model flows in owner.lifecycleScope: speech, pinCardFlow and showLimitedFeatureFlow. Nothing reacts to a request to send a report email. I'm giving the view model, and probably a shared base, a sendEmailFlow that carries the message body. The fragment collects it next to the speech flow and calls requireContext().sendEmail with R.string.melderen_email_address, R.string.examples_report_subject and the emitted text. The view model can't build a mail intent itself because that needs a Context. A one-shot flow also fits how the fragment already handles pins and speech. Collecting in owner.lifecycleScope keeps the email launch tied to the view's lifecycle, so nothing fires after the view is destroyed.

The same few lines go into MeaningTrainingFragment, IntervalMeaningFragment, PronunciationFragment and IntervalPronunciationFragment, so every card behaves the same way. The sendEmail extension and the two string resources still need checking to confirm they exist and that the extension copes with a device that has no email app. A test should check that one emission opens exactly one email with the right recipient, subject and body.